In the add-in-collection screen, the callback casts the response to AddInCollectionPOJO but stores it in a local called amenitiesPOJO, a name left from another screen. This misleads readers. Response locals should be named after the type they hold, here and in similar callbacks.

In AddinCollectionActivity's onResult, the successful result is cast to AddInCollectionPOJO and assigned to amenitiesPOJO. That one variable is then used three times: the null check on getData(), the toast built from getMessage(), and arrayList.addAll(getData()). The name probably comes from copying the amenities code, and it suggests the wrong payload. The same mismatch exists in other callbacks. MyListingAdapter stores a MyTripsPOJO as authenticationPOJO. ProfileActivity uses myTripsPOJO for a ProfileMyTripsPOJO and mytripsAdapter for a TripsAdapter. The LYS activities use three different spellings for an LYSPOJO.

I will rename each local to the lower-camel form of its type, so addInCollectionPOJO here, and rename every use within its scope. I am not changing any logic. The null-data toast path, the append-not-replace behaviour and the adapter setup stay exactly as they are, even the parts the comments warn about. There is no behaviour to test. The check is simply that everything compiles and that no reference to an old name is left behind.